Each Robolectric test class carries its own copy of the same setup. It sets the first-run flags (terms accepted, first insert, default settings) before starting the main screen, and it has its own looper settling and database reset. The copies have drifted apart. PremiumJobsTest and its siblings should get past the first-run screens and onto the main screen through one shared way of doing it, so the tests stay consistent.

PremiumJobsTest sets three AppPref flags in setUp with setIsTermsAccept, setIsFirstInsert and setDefaultSetting. Its tests then call AppDriver.start() to reach MainActivity. PeopleDriver and ProjectSteps each carry their own main() that sets the same flags. ProjectSteps' version also settles and drains any next-started activities, which drops the permission request. There are two settle/idle loops with different counts and sleeps, and each test class does its own database-singleton reset. Because there are several copies, a test can pick up one variant's behaviour or miss it without anyone noticing.

I'm moving this into AppDriver as main(), settle(), pickDate() and resetDatabase(), and pointing the test classes at those. In PremiumJobsTest that means dropping the flag lines from setUp and calling AppDriver.main(). I still need to check whether AppDriver.main() drops pending started activities the way ProjectSteps did. The premium tests read the next activity with AppDriver.next(main) right after clicking R.id.pro, so a stale permission intent there would break them. The two existing premium tests should keep passing unchanged: ads are shown before purchase, and a plan bought elsewhere turns ad-free on.